On the transfer-in screen, typing an amount that isn't a valid number crashes the app. The screen also closes as soon as the transfer request is sent, before any result arrives. When the server's reply can't be parsed, the user gets no message at all. Users should always learn what happened to their transfer.

Right now the click handler calls Double.valueOf(number) straight after checking for an empty string. Input like "." or "1.2.3" throws a NumberFormatException that nothing catches, so the activity crashes. I'll wrap the parse, show a "please enter a correct amount" toast and return early, so the existing zero and negative checks still run on valid numbers. I'd rather catch the exception than pre-validate with a regex, because Double.valueOf already defines what a legal amount is.

The handler also calls Rollin.this.finish() right after transToTemp.execute(...). The activity closes before the task reports back, which is probably why result messages get lost. I'll drop that call. I still need to check whether the task's success path calls finish itself; if it doesn't, the screen simply stays open. In the JSONException branch I'll add a toast saying the result is unknown and asking the user to check their balance, since the transfer may have gone through anyway. Tests should cover malformed input (toast shown, no crash), a valid amount that keeps the activity open, and an unparseable response that shows the new toast.